In the upgrade-check success callback, the parsed response is held in a variable called `responseInfo2Entity`. The name is awkward and reads almost the same as the `responseInfo` parameter. It should get a clear name that says what the object is, so the callback is easier to read and maintain. Behavior must not change.

In `onRequestSuccess`, Gson parses `responseInfo.result` into an `ApkListResponseInfo`. The code checks `getStatus() > 0`, works out `oldCount`, and then saves each `ApkEntity` from `getData()` with `SAVE_UPGRADE`. The local that holds the parsed object is named `responseInfo2Entity`. The name describes the conversion, not the result, and it sits right next to the `responseInfo` parameter, so the two are easy to mix up. I'm renaming it to `apkListInfo`, which matches its type and its contents. I considered inlining the parse, but the object is used twice, so a well-named local is clearer.

This is a pure rename, so the only edits are the declaration and its two uses: the status check and the `getData()` call. The rest of the method stays as it is, including the comments on flags and scan time. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the upgrade scan should pass unchanged: a positive status still saves every entity, and a non-positive status saves none.